The WeChat sharing code still resolves its string resources through the `AppResources` indirection instead of the module's generated `R` class. This covers the not-installed, unsupported-version, timeline-unsupported and registration-failed errors, and the share success and failure toasts. The same pattern shows up in the WeChat login task and handler, the share login listener, and other modules. The resources should be referenced directly through the generated `R` class, so this code matches the rest of the project's migration and no longer depends on the wrapper class. Messages shown to users must not change.

Today `checkWeChatState` throws `IOException`s whose messages come from `context.getString(AppResources.string.…)`. The cases are a missing WeChat app, an unsupported API, a timeline share (`shareType == 1`) when the supported API is below 553779201, and a failed `registerApp`. The result callback toasts `share_success` or `wechat_share_failed` through `AppResources.string`. The resource names are the correct ones. Only the class used to reach them is the problem: it is the `AppResources` indirection that the project is moving away from.

The smallest faithful fix is to import `com.chenzhongapp.android.solar.R` and switch every `AppResources.string.X` to `R.string.X`, keeping each resource name. I could add a new local alias, but that just recreates the indirection. The other WeChat files, `WeChatLoginResultListener`, `WeChatSSOLoginTask` and `WeChatSSOResultHandler`, use the same pattern and must switch to the same `R` import at the same time. That keeps the shared `wechat_app_register_failed` and the share toasts resolving from one place. The unrelated modules, the profile `WorkTitleCV`, `FoldingTextView` and the clipboard copy toasts, are being moved to their own `R` classes alongside.

I still need to confirm that every string used here, such as `wechat_can_not_share_to_timeline` and `wechat_version_not_support`, is declared in the resources that generate `com.chenzhongapp.android.solar.R`. Otherwise the build breaks. The control flow, the API-level threshold and the success/failure branching all stay the same. A test should check that each failing precondition in `checkWeChatState` produces an `IOException` whose message equals the expected localized string. It should also check that success and failure results still show the matching toast and post the event with the right result code.